The field that holds the popups in this explain screen has a numeric suffix that says nothing about what it is. Both popups share it: the explanation popup and the suggested-time warning popup. The class comment already says that every close handler dismisses whichever popup was created last. The odd name makes that shared role harder to see and makes readers hunt for other numbered popups. Please give the field a plain, descriptive name everywhere it is used. Nothing should change for users: the popups, their dismissal and the countdown timer's stage handling must all work as they do now.

The activity keeps one private `PopupWindow` field, `popupWindow15`. Two methods assign it. One builds the explanation popup from `segmentsBean.getExplanation()`. The other builds the warning that reads "本试卷建议用时…" from `questions.getTimer()`. Each creates a new 302 dp, focusable `PopupWindow`, shows it centred with a -60 dp y-offset, reports the show to `VdsAgent.showAtLocation`, and sets an `OnDismissListener`. The close buttons in both layouts call `popupWindow15.dismiss()`. `HintCountDownTimer.onFinish` also dismisses it in stage 1 after a null check, and the warning popup's dismiss listener then moves on to stage 2.

The trouble is only the name. Why the suffix 15 is there is unclear, and nothing in the file explains it. It suggests there are other numbered popups, and there are none. The field comment already calls it "shared by both popups", so a plain `popupWindow` fits what the field really is. I rename the field and every read and write of it, and leave the comments alone, since they talk about "the popup" and not the field name.

I could also split the field into two, one for each popup, because the shared field is a small trap. If one popup is open when the other is created, the first reference is lost, and its close button would then dismiss the newer popup. I am not doing that here. The timer's stage-1 branch relies on "whichever popup was created last", which is the warning popup that starts the countdown. Splitting would mean choosing which field the timer dismisses, and that changes behaviour. It belongs in its own change, if anyone wants it. This task is a rename with no behaviour change.

The anonymous click and dismiss listeners read the field when they run, not when they are created. After the rename they still point at the same storage, so "dismiss the last one created" holds exactly as before. The null check in `onFinish` stays as it is, so a timer that ends before any popup exists is still harmless. `VdsAgent.showAtLocation` gets the object, not a name, so tracking is unaffected. If any code looks up the field by name through reflection, it would break. I expect none, but I'll search the project for the old string to be sure.

Every use must be updated in the same edit. These include the field declaration, both close-button handlers, both constructor assignments, both `showAtLocation` calls and their `VdsAgent` twins, both `setOnDismissListener` calls, and the two lines in `onFinish`. If one is missed the class won't compile, so the compiler catches anything I overlook. The field is private, so no other class can refer to it. I'll still grep the project for `popupWindow15` in case a layout, resource or comment elsewhere mentions it.

There is no behaviour to test here, so a clean build is the main check. A quick manual or instrumented check should confirm that nothing moved. Opening the explanation popup and tapping close dismisses it and restores the background alpha to 1. Opening the time warning and letting the stage-1 timer run out dismisses it and starts stage 2 without two timers running at once. If tests exist for the timer stages, they should pass unchanged.